Parts of the network selector class are harder to read than they need to be. The event receivers name their event parameter with a single letter `o`. The time formatter stores its result in a throwaway local before returning it. The preference-profile lookup uses a local named `phpPreferenceProfileManager`, and it is unclear what the prefix means. The goal is a pure readability cleanup: clearer names and no needless temporaries, with every behaviour left exactly as it is. That includes event filtering, time formatting and the RSSI threshold checks.

Today `RecordConnectionReceiver.onEvent` and `ConnectivityReceiver.onEvent` take their event as `o`. That reads poorly, especially in the connectivity receiver. There the compound condition checks for null, checks that the source is `OMConnectivityEvent.EventSource.OS`, and checks `NetworkUtil.isMobileType` on the network type before it calls `onCellularConnectivityChanged()`. Renaming the parameter to `event` makes that condition read naturally. The condition itself stays the same: the same null guard, the same OS-source comparison, the same mobile-type test. Parameter names are not part of the override signature, so nothing outside these methods is affected.

In `formatTime`, the formatted string goes into `s` and is returned on the next line. I fold that into a direct return of `df.format(d)`. The `SimpleDateFormat("mm:ss")` pattern and the `Date` construction stay untouched. I could go further and cache the formatter or inline the `Date`, but that changes more than needed and risks introducing shared-state concerns, because `SimpleDateFormat` is not thread-safe. So I keep the per-call formatter.

For the RSSI check, the local `phpPreferenceProfileManager` has a prefix whose meaning is unclear. I rename it to `preferenceProfileManager` and leave its type `PreferenceProfileManager` and the call to `SolleVel.getSMCPreferenceProfileManager()` unchanged. The logic stays identical. With a null manager, the default threshold path applies. With a manager but no active profile, the network passes. Otherwise the signal level is compared against `getDefaultConnectRSSIThreshold()`.

All three edits are local renames or inlining within single methods, so no other file needs changes. Existing tests should still pass unchanged. If anything, a test should confirm that non-OS or non-mobile connectivity events still do not trigger the cellular-change handling.